The view-binding constructors name their parameters after view types, such as appCompatButton2, appCompatImageView2 and toolbar2, not after the fields they fill. In ToolbarLayoutBinding2 it is hard to tell which argument becomes retryButton, iconView or toolbar. Several arguments share a type, so a misplaced argument still compiles and binds the wrong view. Parameter names should say which field each argument fills, and callers should keep working unchanged.

The ToolbarLayoutBinding2 constructor takes ten positional arguments with generic names. The assignments map constraintLayout to rootLayout, constraintLayout2 to contentLayout, appCompatTextView to messageText, appCompatButton2 to retryButton, imageTextBinding2 to emptyStateBinding, appCompatImageView2 to iconView and toolbar2 to toolbar. The Javadoc already warns that retryButton is the sixth argument and iconView the eighth. There are two AppCompatButtons, two AppCompatImageViews and two ConstraintLayouts, so a swap compiles without any error. I will rename each parameter that feeds a field to that field's name: rootLayout, contentLayout, messageText, retryButton, iconView and toolbar. The assignments then read as plain this.x = x. I am not reordering the parameters or adding a builder. Java binds arguments by position, so a rename leaves every call site and the documented positions unchanged, while a reorder would silently rebind views at existing callers.

Three parameters, appCompatImageView, appCompatButton and recyclerView, are not assigned to any field in this constructor. I will leave their names as they are, because there is no field name to borrow. I am also keeping imageTextBinding2, since its field is emptyStateBinding and the type-based name is at least unambiguous. The sibling bindings, such as IconLabelBinding2, ReceiptRowBinding, WebViewBinding and IconListBinding, get the same rename for consistency. A test should pass a distinct instance in each position and check that retryButton, iconView, toolbar and the other fields each hold the expected instance.